Choosing a new desktop grid in the Desktop settings page has no visible effect when the user goes back to the home screen. The workspace keeps the old page size until the launcher process happens to restart. The chosen grid, for example 5 columns by 6 rows, should show as soon as the home screen returns, so the setting feels like it works.

The grid size, drawer grid and icon scales come from the InvariantDeviceProfile. LauncherAppState holds it, and it is read once per process. When the user picks an entry in the ui_desktop_grid_layout dialog, the preference is written, but Launcher's mDeviceProfile and the CellLayouts built from it stay as they were. Rebuilding the profile and every page in place would touch a lot of state. The simpler route is to treat these keys as needing a fresh process. Launcher will register a SharedPreferences listener in onCreate and unregister it in onDestroy. When a change arrives for one of the profile keys, including the drawer row and column sizes and the icon scales, it marks a restart. The next onResume posts the existing Launcher$3 runnable with code 1, which ends the process. The system then brings home back with the new values. The restart is deferred to resume because killing the process while the settings screen is open would be abrupt.

The test starts the launcher and checks that the first page has 4 columns. It picks item 3 in the grid dialog and flushes the prefs thread. Then it resumes the launcher and idles the looper, and asserts that ShadowProcess recorded a kill of our pid. To stand in for the new process, it clears the static sInstance on LauncherAppState and starts the launcher again. The new first page must report 5 columns and 6 rows.